The sign-up screen misbehaves in several failure paths. A user who is already signed in with Firebase but has no phone number on the account can crash the screen or be left watching an endless spinner. When the integrity-token request fails, the spinner stays visible after the error toast. When the phone, Facebook or Google backend calls fail on the network, the app quietly restarts the same login flow, which can loop instead of telling the user what happened. One request leaves its progress dialog open. The close button on a dialog only hides it. Every failure should end the loading state and show the error.

The auto-login check does two things. It shows `progressBar`, then calls `getPhoneNumber().isEmpty()` on the current Firebase user. For accounts created through Google or Facebook the phone number can probably be null, so that call throws. When the number is empty, there is also no branch that hides the progress bar, and the spinner never goes away. I'll guard against null before calling `isEmpty()` and add an else branch that sets the bar to GONE. The integrity-token failure callback shows a toast and logs the message but never hides the bar, so it needs the same GONE call.

The three backend `onFailure` handlers for phone, Facebook and Google hide the bar and then call `startPhoneLogin`, `startFacebookLogin` or `startGoogleLogin` again. On a persistent network failure this restarts the provider flow with no explanation, and can keep doing so. I could add a retry counter, but that adds state and still hides the cause from the user. I'll replace the restart with a `Toaster` error that includes `t.getMessage()`. That matches how the rest of the file reports errors, and the user can retry by tapping the button again.

The request near the end of the file has a `progressDialog` that neither of its callbacks closes. I'll call `progressDialog.cancel()` at the start of `onResponse`, before the status-code branching, so it closes on every outcome. I'll call it in `onFailure` too. I should check whether any branch further down inside `onResponse` also touches the dialog, because a second cancel on a dialog that is already cancelled should be harmless. For the close button, `dialog.hide()` keeps the window attached to the activity, and that can leak it if the activity finishes. I'll use `dismiss()` instead. The dialog also has an `OnCancelListener` attached. I should check whether that listener does cleanup that the close path relied on, since `dismiss` does not fire the cancel callback.

Tests should cover a signed-in user with a null phone number and one with an empty phone number: neither should crash, and the progress bar should end GONE. A forced failure from each social backend should show a toast and not relaunch the provider flow. An integrity-token failure should hide the bar, and the progress dialog should be closed after both a success response and a network failure.